Several behaviours in the main web screen are wrong. The update check compares version names as plain text, so a server version of 1.10 does not count as newer than an installed 1.9 and no update is offered. A scan result that contains a double quote breaks the JavaScript call that hands it back to the page. An Alipay result that is neither success nor a known state shows "用户支付取消" when it should say "支付失败". A JSON error while handling a page request fails silently. Mixed HTTP content on HTTPS pages should no longer load.

Today the update check compares `server_version` to `ver` with `String.compareTo` and needs a result of at least 1. That is character-by-character ordering, so "1.10" sorts below "1.9". I want numeric ordering per segment without writing a tokenizer in the activity. My plan is a small helper in `VersionUtils` that zero-pads every digit run to nine digits. Two padded strings then compare correctly as text, and the existing `>= 1` test keeps meaning "strictly newer". It assumes no segment is longer than nine digits, which is fine for version names. The test should install 1.9, serve 1.10, and expect the dialog and the `shopsn-1.10.apk` download.

For the scan callback, the code wraps `msg` in literal double quotes inside `sendScanOver(...)`. A QR payload with its own quote ends the string early and breaks the call. `JSONObject.quote` produces a valid, escaped JS string literal and is already available. The test should scan `"42"`, quotes included, and expect the escaped form in the last JS call.

The unknown-result branch of the Alipay handler already logs "未知原因" as a failure, so its toast should read "支付失败". The test can then assert that exact text instead of accepting either message. In the JSON handler, the `JSONException` catch only prints a stack trace, so I'll also toast "异常：" plus the message so the user sees something happened.

Finally, the LOLLIPOP-and-up branch sets `MIXED_CONTENT_ALWAYS_ALLOW`, and it should be `MIXED_CONTENT_NEVER_ALLOW`. Any page still pulling HTTP resources probably needs checking.